The launcher test for MainActivity builds and sets up the activity, clicks through it, and then just ends. Work queued on the main looper during the test is never run, and the activity is never torn down, so leftover state can leak into later tests in the same run. The test should clean up after itself the way the other Robolectric tests now do.

Right now launcherComesUpUnderPApplicationWithBarAndPager calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the controller, so there is no handle left to destroy the activity. The test clicks tv_report and checks mRegisterOrder and tv_center, but anything those clicks post to the main looper is still pending when the method returns. Probably ButterKnife's click debouncing posts a re-enable runnable, as the comment in BackendTestBase says. Registrations made in onCreate and torn down in onDestroy, such as an EventBus subscription, are probably also left live.

I'll keep the ActivityController in a local variable. After the assertions I'll idle the main looper through shadowOf(Looper.getMainLooper()) and then call controller.destroy(). This test extends nothing, so it can't rely on BackendTestBase's @After drain, and with only one activity an @After list like ShellTest's would be too much. The order matters: draining before destroy means queued runnables run against a live activity. The assertions stay the same. The test only has to show that teardown finishes without throwing.